The generated builder classes, including SystemMessageWidgetTextAction$Builder, depend on helper types with unclear names, `unnamed.kdz` and `unnamed.kec`, instead of the standard Kotlin runtime classes. This makes the code hard to read and ties it to odd aliases. They should use the standard Kotlin JVM runtime types directly.

Right now the builder imports `unnamed.kdz` and `unnamed.kec`. The synthetic defaults constructor takes a `kdz` marker, and the `messageText` setter calls `kec.d(messageText, "messageText")` before assigning. Judging by how they are used, `kdz` is the default-constructor marker and `kec.d` is the non-null parameter check. So I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which name what the code actually does. Keeping thin wrappers around them would only preserve the indirection. The behaviour must not change: bit 1 of `defaults` still replaces `messageText` with null, and the marker is still never read.

The same rename applies to the sibling builders, such as the BaggageCount and Url builders, and the help_models builders, which use `DefaultConstructorMarker2` and `Intrinsics.d`. Any callers that pass the old marker type will probably need updating too, and that still needs checking. A test should confirm two things: the mask-1 constructor starts `messageText` as null, and passing null to `messageText(...)` still throws with the parameter name.